In the audience-side chat room screen, any channel member can send a "ti" (kick) or "black" (block) message naming my user ID, and the app obeys it. I get thrown out of the room with "您已被请出直播间" even when the message came from another viewer and not the room's host. Only the anchor who owns the room should be able to remove a viewer this way. Messages of these types from anyone else should be ignored. The other room screens need the same rule.

Right now `addItems(String json)` takes only the message text. When `msgType` is "ti", it compares the JSON `userId` with `AppUtils.getUid()`. When it is "black", it compares `sendBlackPersonBean.getUserId()` with the same value. A match calls `setOutRoom()`. Nothing checks who sent the message, so a fellow viewer can fake a kick. `onMessageReceived` already has the `RtmChannelMember`, but it drops it before parsing. That lost sender is the cause.

I'll give `addItems` a second parameter for the sender's uid. `onMessageReceived` passes `rtmChannelMember.getUserId()`. The local echo path after sending my own message passes my own uid. Then "ti" and "black" only act when the sender is the room owner. I'll put that check in a small helper that compares the sender with `chatRoomDataBean.getUser_id()` as a string. It returns false when `chatRoomDataBean` is still null, so a removal that arrives before room info loads is ignored rather than crashing.

I could check the sender once in `onMessageReceived` and drop the message there. But the same parser handles chat, info and finish messages from everyone, so the gate belongs only on the two removal branches. The same pattern needs applying to the video live client (`parseMsg`) and the queue-mic screen. In the queue-mic screen, the owner comes from `queuMikeBean.getCrr().getUser_id()`.

Tests should pin down two things. A "black" message naming me, sent by a non-host peer, leaves me in the room. A "ti" message from the host still shows the toast and closes the activity. The queue-mic test should likewise check that a viewer's "ti" doesn't close the screen.